The cart analytics code is hard to read and maintain. It calls the add-to-cart and view-cart loggers through mask-based helpers, passing placeholder values that are then ignored, and it resolves product prices through an older resolver name. I want these to become plain, readable calls that rely on the loggers' normal defaults, with exactly the same events and attributes logged as today.

Today the product-view path takes the first SKU, gets the price from AnalyticsEvents.resolveProductPrice, and checks it with Intrinsics.checkNotNull, so a product with no price throws and logs nothing. After logging the "add_to_cart" CommerceEvent, the add-to-cart path calls Analytics.logAddToCart$default with mask 24 and dummy 0 and null values. The view-cart path calls logViewCart$default with mask 2, but only when cartItems is non-null and empty. The masks are unclear, and the dummy arguments look meaningful even though they are never used. I call logAddToCart(cart, item, quantity) and logViewCart(cart) directly, so the defaults (index 0 and checkout type "regular" for add-to-cart) stay defined inside Analytics. I do not spell those defaults out at each call site. For the price I switch to resolvePrice. I still need to confirm that AnalyticsEvents and Analytics expose these exact signatures.

Behaviour must not change. A null price still throws before anything is logged. A null cartItems list still sends no extra view-cart event, and neither does a non-empty one. Tests should check that add-to-cart reaches Analytics with index 0 and "regular", that view-cart fires only for an empty list, and that an unpriced product logs nothing.